The permission-checking module that reports camera and storage permission status to the JavaScript side is hard to read. It calls `androidx.core.content.ContextCompat.checkSelfPermission` with the fully qualified name each time. It stores the rationale flag in a variable named `truth`, which says nothing about its meaning, and tests it with `truth == false`. The storage check also pulls the result into a temporary `code` before comparing it. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same statuses reach the callback in the same cases.

Both permission checks in `PermissionsManager` follow the same pattern. Each first asks `ContextCompat.checkSelfPermission` whether the permission (CAMERA or WRITE_EXTERNAL_STORAGE) is already granted, and if so sends a "granted" map through `BridgeUtils.sendResult` with 200 and "ok". Otherwise it gets the current activity, requires it non-null, and calls `shouldShowRequestPermissionRationale`. A false result is reported as "never_ask_again". The logic is fine, but the way it is written hides it. Calls are fully qualified in line, the boolean is called `truth`, the comparison is `== false`, and the storage path has a throwaway `code` int.

My plan is a readability-only cleanup. I will import `androidx.core.content.ContextCompat` next to the other imports and use the short name. I will rename `truth` to `showRationale`, because that is exactly what the method answers, and replace `truth == false` with `!showRationale`. I will also inline the storage check's `code` variable so both methods read the same way. I considered pulling the shared flow into one helper that takes the permission string. That would be the larger win given how much is duplicated. But it changes structure and is harder to review, so I am keeping the edit to naming and imports for now and may come back to the helper later.

Behaviour stays identical. The comparison against `PackageManager.PERMISSION_GRANTED` is the same. The negation is equivalent. The `Objects.requireNonNull(currentActivity)` calls stay as they are, so with no attached activity the method still throws and the callback is never invoked, as the existing comment notes. The comment explaining that a false rationale covers both "never asked" and "don't ask again" still applies, now with a clearer variable name. Each `showRationale` is local to its own method, so the two declarations cannot clash. I should confirm no other `ContextCompat` is imported that would conflict with the new import.

No callers change, because the method signatures and the status strings are untouched. Tests should pin down the three outcomes for each permission: "granted" when `checkSelfPermission` returns granted, "never_ask_again" when the rationale is false, and the denied-but-askable path when it is true. Those tests prove the rename and inlining did not shift any branch.